The tunnel state handler and other collection code route basic operations like set and list copying, collection views and last-index lookups through our in-house readonly.collections helpers (CollectionOps, CollectionConversions, ListOps). Kotlin's standard collection functions already do the same work. I want these call sites to use the standard library instead. That removes a layer we have to maintain and keeps the tunnel start/stop diffing behaving exactly as it does today.

TunnelStateHandler currently diffs the incoming tunnel list against the keys of syncService.tunnelJobs. It snapshots the keys with CollectionOps.toSet. If nothing is running it copies the list with CollectionOps.toList; otherwise it collects tunnels not in the running set. It then builds a requested collection via CollectionConversions.asCollection(CollectionOps.toSet(list)) to find running tunnels that should stop. An empty requested collection means stop everything, and a Set takes a dedicated branch. Each helper has a direct counterpart in CollectionsKt: toSet, toList, and convertToListIfNotCollection for the as-collection step. Switching keeps the logic intact and just swaps imports. The one thing to check is that convertToListIfNotCollection returns a Set argument unchanged, so the `requested instanceof Set` branch is still taken. I would rather not rewrite the diff with hand-rolled loops or removeAll, because that would risk changing behaviour.

The same substitution applies elsewhere. For example, MultiViewList's reversed-index get uses ListOps.getLastIndex, which CollectionsKt.getLastIndex replaces. The other remaining users of the readonly helpers still need a look. A test should pin the diff results for an empty running set, an empty requested list, overlapping lists, and duplicate entries in the incoming list. For the reversed view, it should check the bounds at 0 and lastIndex and that an out-of-range index throws.